Today a check-in can't be turned into the request sent to the check-in server. A check-in kept with the current trip also can't be turned back into check-in data. Building the request from a check-in, with its stop, coordinates, attributes and settings, should round-trip. That way a stored request can restore the check-in later.

CheckInData holds a Stop and a list of settings. All it can do now is withStop, which rebuilds it at another stop. The new request model Payload carries a stop id, stop name, a list of coordinates, attributes and settings, and it is stored with the current trip. So I need both directions on CheckInData. Going out, I use the stop's globalId and name, a coordinate list built with listOfNotNull from stop.location, the attributes passed in, and the settings mapped to the http CommonOption. Coming back, I add a companion factory that takes the stop from Stop.fromPayload and maps the settings back into the ticket-side CommonOption.

Both live on CheckInData, and not in the controller, so the mapping sits next to the fields it mirrors. I mark them internal because the http client, AttributeListService, is internal plumbing. One edge case is a stop without a location, which yields an empty coordinate list. Stop.fromPayload then gets null lat and lon from firstOrNull, so that case also round-trips. The restored Stop probably loses whatever its third constructor argument is, since fromPayload passes null there, so a round-trip test should compare name and globalId (which equals uses) and the settings, plus the coordinates when present. Attributes are not kept in CheckInData, so the test should only check that they are passed into the request.